On the passkey MFA login screen, the passkey begin and finish responses are observed against the fragment's own lifetime rather than its view's. If the view is torn down and recreated while the fragment lives on, observers pile up and callbacks can fire against a dead view. Each response should be handled once, by the current view only.

Right now LoginV2MfaPasskeyFragment subscribes to passkeyViewModel.beginVerifyResponseBean and finishVerifyResponseBean with `this` as the lifecycle owner. This registration sits in the same setup that wires mBinding.secondary, so it probably runs each time the view is created. A fragment outlives its view when it goes to the back stack and returns, so every recreation adds another FunctionObserver wrapping a PasskeyLoginCallback. The older observers stay active. They can run the login callback more than once and touch a stale mBinding after the view is gone.

The fix is to pass viewLifecycleOwner to both observe calls. That ties each subscription to the view and removes it automatically in onDestroyView. Removing observers by hand is the other route, but it is more code and easy to get wrong. The observer type and the 0/1 callback arguments stay the same. A test should take the fragment through a view destroy and recreate, then post a single begin or finish response, and check that the callback runs exactly once.